The test for job 46 (adding a picture entry to a footprint album) follows the wrong path through the app. It clicks the album's "edit" and then a dialog button, although "add pictures" actually lives on the album editor page, reached from the province map's edit button. The test's doc comment also calls the entry a text entry, and the test fills in a content text that the real flow does not depend on. The test should follow the real route, check that a picture entry is saved with its title, and check that an explanation left blank is stored as empty text.

Right now addPictureEntryToAlbum opens the album, clicks tv_edit and takes btn_add_pic from ShadowDialog.getLatestDialog(), expecting YJAddPicActivity to be started from the TravelActivity. It sets both ed_title and ed_content, then asserts that the first chapter has one entry of type 0 whose title is "断桥" and whose explainText is "春天的西湖". The comment in job 47 already says the footprint list's edit opens the footprint manager and the province map's edit opens the album editor. So the add-pictures button really sits on the QGDDFEditHomeActivity's first fragment, not in a dialog. That means the job 46 path does not match how the screens are wired.

Job 47 already walks this route inline. It clicks tv_two, waits for FootprintFragment.qg_type == 2, clicks btn_edit, takes the next QGDDFEditHomeActivity, and waits until the first fragment has a view. Rather than copy that sequence, I'll pull it into a static helper, openEditor, that both tests call. I'll add a small editorPage accessor that returns the first fragment's view. Calling it each time, instead of holding a Fragment reference, keeps the lambdas simple. The helper should also wait until lin_name has non-empty text. The page showing the chapter name is probably the sign that the editor's data has loaded. Without that wait, clicking btn_add_pic could start YJAddPicActivity before a chapter exists to attach the entry to. Waiting only for a non-null view, as job 47 does now, is weaker, so job 47 picks up the stronger wait as well.

With the editor page as the starting point, YJAddPicActivity is taken via TravelSession.next(edit, ...), not from the travel activity. The old fixed Host.idle(100) after opening goes away because openEditor already waits on real state. The wait loop after tv_add keeps idling in 500 steps until add.isFinishing(). The reply appears to be handled with a delay of about two seconds, so a short comment there explains why the loop is needed.

The test stops filling ed_content. The interesting edge is the blank explanation: the saved entry should have explainText equal to "", not null and not some placeholder. Asserting that pins down how an untouched field is stored. The type 0 and title "断桥" assertions stay, and so does the single-entry count on the first chapter. The doc comment changes from "text entry … type 3" to describe a picture entry added from the editor's add pictures, with the blank text staying empty.

In job 47, the inline navigation becomes a call to openEditor(album, t[0]). The tv_custom click loop uses editorPage(edit) instead of the captured setting fragment. The rest of that test stays unchanged. The Fragment variable and the dialog lookup are no longer used here, so I should check whether the Fragment and ShadowDialog imports are still needed elsewhere in the class. The helper also needs View to be imported.